Callback lambdas across the app return a project-local "void result" singleton, imported from several different packages (results, lang, core, app.core). Kotlin callers expect the standard kotlin.Unit from these Function-style callbacks. They should return Unit.INSTANCE so the values match what the callers expect.

ActivityTableBindLambda implements Function0Callback. At the end of its body it notifies the adapter over the sorted list range, installs an ActivityTableEventHandler as the click listener, and returns results.VoidResult.INSTANCE. Other lambdas return a VoidResult too, but they import it from different packages: results, lang, core and app.core. So there are several "unit" types, and none of them is kotlin.Unit. A Kotlin caller that compares the return value with Unit, or casts it to Unit, will fail to match or throw.

The simplest fix is to return kotlin.Unit.INSTANCE everywhere, rather than merging the VoidResult classes into one. Here that means swapping the import and the return value. The adapter calls stay the same. ActivityTableEventHandler and the other lambdas get the same swap. Some other files also use VoidResult in local variables and doc comments. After the swap, any leftover VoidResult references need a search to see if the classes can be removed. A test should check that invoking the lambda returns exactly Unit.INSTANCE, including when the list is empty.